Every test class that talks to the stub ERP server repeats the same lifecycle by hand. It starts an ErpServer on a free port in setUp, points the app at it through LoginTest.pointAt, and stops it in an @After tearDown. This boilerplate is copied across BillGoodsTest, BillEntryTest, BillSubmitTest, BillBatchTest, OfflineDataTest and others. It is easy to get wrong in a new test, for example by forgetting the stop. The server lifecycle should live in one reusable place that tests simply declare.

Right now BillGoodsTest keeps a private ErpServer field. Its setUp calls ErpServer.start(0) and then LoginTest.pointAt(server) before writing the "defultset" prefs, and a separate tearDown calls server.stop(). The same three pieces appear in the sibling bill and offline tests. Only the server handling is shared. Each class's own setUp content, such as the prefs JSON, useDefaults or BaseApplication.setHelper(null), differs and has to stay where it is.

A JUnit rule fits this better than a base class. The tests already run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. It also guarantees the stop runs after each test even when the test fails. I'll add a StubServer rule in the same test package. It starts the server and points the app at it before the test body, stops it afterwards, and exposes the running instance as a public `server` field. Each class then declares `@Rule public final StubServer stub` and drops its field and tearDown, along with the now-unused After and ErpServer imports. Direct SQL access, as in aTransferAtTheSamePriceIsPricedAtTheStockCost, becomes `stub.server.connect()`.

Ordering needs a check. A rule's before step runs ahead of @Before methods, so the server is already up and pointed at when setUp writes prefs. That matches the old order, where start and pointAt came first. Nothing in the test logic should change. The existing tests passing unchanged is the real check, along with one that reaches the database through `stub.server`.